The generated binding classes route their view-mapping, boolean-unboxing and color-lookup calls through a local DataBindingBase helper instead of the AndroidX data binding library. That helper should be retired so the bindings behave consistently with the standard ViewDataBinding runtime.

Right now BorderedImageItemBinding's constructor maps its four bound views with DataBindingBase.mapBindings(view, 4, null, null). Its executeBindings unboxes the nullable selected flag with DataBindingBase.safeUnbox. It then picks the text color with DataBindingBase.getColorFromResource, choosing one of two resource ids depending on isSelected. The other binding classes call the same local helper, and one of them even uses a differently named unboxBoolean. I want everything going through androidx.databinding.ViewDataBinding. I prefer that over keeping a wrapper, because a wrapper duplicates library behaviour and drifts, as the unboxBoolean/safeUnbox split already shows.

The library's mapBindings takes a leading binding-component argument, so I pass null there and keep the view, count and id arrays unchanged. The safeUnbox semantics have to hold for a null selected, which should still yield false and so the unselected color. I add the import here, and the remaining classes get the same switch. The superclass chain, including SelectableImageItemBinding, probably also needs a look to confirm it ultimately extends ViewDataBinding. A test should check the text color for selected true, false and null.